The record properties on the reload screen options (spinner, image source, screen options) and on notification action records are marked as fields with the `ColorScope` annotation. That name is misleading: these are plain record fields, not colour-specific scopes. The same property-level annotation should be used under a name that says what it means, `Field`. Both the source annotations and the introspection descriptors that report those annotations should agree on it.

Right now `SpinnerOptionsIntrospector` builds a `PropertyDescriptor` for each of `enabled`, `color` and `size`. Each one gets an annotation array holding `MultiDelegate(22, ColorScope::class.java)` alongside its nullable type and its index. The class-level annotation is `ChipStyles`, and that one stays. The per-property marker is what is named badly: `ColorScope` is applied to booleans, sizes, URIs and doubles, so a colour scope is clearly not what it marks. I'm replacing it with `scopes.Field` everywhere it appears. That covers the import and the three descriptors here, the sibling introspectors for `ReloadScreenOptions` and `ReloadScreenImageSource`, and `NotificationActionRecord`. In that record the `@ColorScope` source annotations and the generated descriptors both have to switch, and the comment there mentions "ColorScope then Writable" and needs to match.

Simply aliasing the old name would leave the confusion in place. The descriptors must list exactly what the properties carry, so the source annotations and the introspection arrays have to change together. Anything that looks up annotations by class, probably the record conversion code, also needs a check so that it queries `Field` and not `ColorScope`. Descriptor order, indices, types and `Writable` pairing stay as they are. A test should confirm that each property descriptor reports the `Field` annotation, in the same position as before, with `Writable` still second where present. It should also confirm that records are still recognised and converted.